PlayerPrefs does not work as it stands. Its stored preferences, tag cache and followed set are taken straight from the AppProvider values, which are not of the declared types. Stored tags are never split into separate tags, so each user's tag string comes back as one item. Java code such as the dialogs cannot reach the helpers without going through the object instance. Following a player can also fail to persist. I want tags read as separate, pipe-delimited values, and follow state saved reliably. The helpers should be callable statically from Java.

Right now the four lazy properties in PlayerPrefs assign AppProvider.tagStore, historyFlow, cacheStore and settingsFlow directly to fields typed as SharedPreferences, LruCache<String, List<String>> and MutableSet<String>. Those providers don't hand out those types directly. Each value has to be pulled out through its h() accessor, whose name is unclear but which returns the underlying object, and then cast. The LruCache and MutableSet casts are unchecked because of generics, so I'll suppress that warning on those two properties only.

Tag parsing is the real user-visible bug. Both allTags and getTags call split with an empty vararg of chars, which gives no delimiter at all. Every stored value therefore comes back as a single element. allTags ends up listing whole tag strings rather than distinct tags. Stored tags are probably pipe-delimited, so both sites should split on '|'. The blank filter stays, so empty segments from leading, trailing or doubled pipes still drop out. An empty result still removes the username + "_tags" key. I still need to check that whatever writes tags joins them with the same '|' character, otherwise reads and writes won't agree.

toggleFollow passes the live followed set to putStringSet. SharedPreferences shouldn't be handed a set that is mutated afterwards, and later add or remove calls on the same instance may not be noticed as changes. Passing a fresh HashSet copy each time avoids that. clearFollowed removes the key and clears the in-memory set, which already looks consistent.

For the Java callers I'll add @get:JvmStatic to the properties and @JvmStatic to the functions, so they're reachable as plain statics without going through INSTANCE. The Java fragments, like HistoryDialogFragment, are being tidied in the same pass, so I'll look at their call sites to make sure they compile against the static forms. Tests should check a few things. getTags("x") on a stored "a|b||c" should return a, b and c. allTags across two users should be deduplicated. A string of only pipes should remove the stored key. Toggling follow twice should leave the persisted "followed" set matching the in-memory one. The logged-in user should always count as followed.